The home screen binding still builds against a private set of data-binding types: a package-local component and included-layouts holder, and a standalone click handler with its own callback interface. Its sibling bindings use the androidx data-binding runtime and the project's generated click-listener callback, so this class no longer fits with them. It also cannot receive its view model through the generic variable-setting path, and it does not answer field-change notifications. It should build on the standard runtime like the other bindings, and clicks must still reach the billing view model.

Right now HomeScreenBinding declares its INCLUDES as databinding.ViewDataBinding.IncludedLayouts. Both constructors take a databinding.DataBindingComponent. It implements callback.ClickHandler.ClickCallback and builds mCallback14 and mCallback15 as callback.ClickHandler instances with ids 1 and 2. Clicks come back through onClick(int, View), which switches on the source id and forwards to the view model. The sibling bindings, such as HomeBinding, HeaderWithActionsBinding and ApplyThemeBinding, now use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. They implement OnClickListener.Listener from the com.obrinex.iconchanger.theme.widget.generated.callback package and receive clicks in _internalCallbackOnClick. This class has to follow them, or its base ProScreenBinding and the shared runtime will not line up with it.

I am changing the types in place and keeping the logic as it is. The constructor still calls mapBindings with 25 slots, INCLUDES and VIEW_IDS. Both listeners are still created before invalidateAll, because the rebind that call requests is what attaches them to the views. The switch body in the click method stays the same and only the method name changes, so ids 1 and 2 keep their meaning. I could keep a small shim that adapts the old ClickHandler to the new listener. That would leave two click paths in the project, though, and the siblings have already dropped the old one, so I am moving straight to OnClickListener.

The runtime also expects two hooks this class does not have. setVariable should accept variable id 4 and pass the value to setViewModel as a paywall.billing.BillingCallback, returning true; any other id returns false. Id 4 matches the notifyPropertyChanged(4) the siblings fire when their view model changes, but I still need to confirm that setViewModel here uses the same id. If a caller passes a value of the wrong type for id 4, the cast throws; that is the usual contract and I will not hide it. onFieldChange returns false, since this binding observes no fields. I still need to check that ProScreenBinding declares these methods with matching signatures and that nothing else in the project calls the old onClick name on this class.

A test should inflate the binding with a stub view model set through setVariable(4, …) and check that the call returns true. It should check that an unrelated id returns false and leaves the view model alone. Clicking the views attached to mCallback14 and mCallback15 should reach the view model for source ids 1 and 2, and with a null view model a click should do nothing and not crash. The test should also confirm that onFieldChange reports false.